After the drag-and-drop carousel is recycled and bound again, reordering collection titles misbehaves. The drag touch handling gets attached to the same view again each time it is reused, so the view stacks up duplicate handlers. Dragging should be set up only once per view, while the controller should still be reattached after each recycle.

Right now `setDraggingSupport` is guarded by `isRecycled`. When that is true, it sets the controller and then calls `EpoxyTouchHelper.initDragging(controller)...andCallbacks(dragDropCallbacks)`, and after that it sets `isRecycled` to false. The comment says `cleanCarousel` clears the flag. So every recycle cycle runs the whole touch-helper chain again on the same RecyclerView. Each run probably attaches another ItemTouchHelper, which means duplicate drag callbacks and odd `fromPosition`/`toPosition` values in `dragDropListener`. Reattaching the controller after a recycle is wanted, but reattaching the touch helper is not.

I'll keep `isRecycled` as the guard for `setController` and add a separate boolean that is set once the touch helper is attached. Nothing resets it, so the helper attaches once for the life of the view. The other option, checking the helper's state or detaching it in `cleanCarousel`, would mean holding on to the helper instance. A flag is simpler. This works because the helper is built with `controller`, and that looks like the same controller instance each time, though I should confirm that. A test should recycle the view and call `setDraggingSupport` several times, then check that one drag fires the callbacks exactly once.